The export test proves that URLs end up in the picked folder. It says nothing about ads. A successful save should also be the moment a due full-screen ad is shown. Before it, the user should see the "Full screen ads info" notice. Afterwards the ad should be used up and no longer due. I want the existing export test to cover that whole sequence. Then a regression that drops the post-export ad, or leaves it pending, gets caught.

Today the export test picks a folder, writes a stale "old" file under the expected name, runs the export, and checks that the saved-message dialog appeared. It never touches the startup consent question or the interstitial. Since MainActivity now asks the "LEGAL:" EEA question on launch, that alert is the latest dialog when the test starts. So I answer it first by clicking its negative button (outside the EEA) and idling the main looper. That gets the dialog out of the way. It should also let the ad manager load its interstitial. Before exporting, I assert that activity.adManager.getInterstitial().isLoaded() is true and that activity.prefs.isAdDue(1800) is true. Without both, the post-export check would prove nothing.

After the existing assertion that the save succeeded, I check that TestSupport.lastDialogMessage() starts with "Full screen ads info". Then I check that the interstitial is no longer loaded and isAdDue(1800) is now false, meaning showing the ad consumes it and resets the due timer. I extend this test rather than write a separate one because the ad should follow a real successful export, not a bare call. The name is widened to say so. The new imports are only AlertDialog and ShadowAlertDialog. I still need to confirm that the export path really triggers this in the activity code.